Several utility methods in DWDeviceUtils still use placeholder names for their parameters and locals: str, z, and a generic string for the MAC result. Readers have to study each method body to learn what the argument means. In isSupportH265, for example, only the comment reveals that the string is a GHz threshold. I want these names to say what the values are, so the methods read on their own and their comments no longer have to explain the names. Behaviour, signatures seen by callers, and the dispatch strings must stay exactly as they are.

Today getLocalMacAddressFromIp builds its result in a local called str. It is either the hex form of the hardware address, reached through getLocalIpAddress, InetAddress.getByName and NetworkInterface.getByInetAddress, or an empty string when anything in that chain throws. isSupportH265 takes a String called str and returns a boolean held in z. The method returns false for an empty input. A parsed value below 1.2 is raised to 1.8. It returns true only when sSupportH256Goted is set and either mCoreNums is at least 6 or mMaxCpuFreq exceeds the threshold. parseFloat takes str and returns 0 for null or unparseable text. None of these names says anything, so the comments end up doing the explaining.

I'll rename only, and keep everything mechanical. The MAC local becomes macAddress. The H265 parameter becomes thresholdGhz, which matches how the comment already describes it. z becomes supported. The parseFloat parameter becomes text, the same name the parseFloat in StringUtil is moving to. Other utility classes (JsonUtils, CommonUtils, TaoLiveInitHelper, StringUtil) are getting the same kind of cleanup, so the names should stay consistent with theirs. I'll leave the local called parseFloat inside isSupportH265 alone. It shadows nothing that matters, and renaming it as well would widen the change without adding much.

Each rename must be applied everywhere the name occurs, including the Object array passed to ipChange.ipc$dispatch in the else branch. If I miss one there, the code won't compile, or worse, it would refer to a different variable. The dispatch descriptor strings, such as "isSupportH265.(Ljava/lang/String;)Z", encode only the method name and types. Parameter names are not part of them or of the Java method signature, so callers and the dispatch mechanism are unaffected. The comment in isSupportH265 that says "str is a threshold in GHz" has to be updated to use the new name, or it will point at nothing.

Edge cases don't change because no logic changes. Null and empty thresholds still return false. "0.5" still acts as 1.8. A null IP still resolves to loopback. Failures still produce "" for the MAC address and 0 for parseFloat. The one thing to guard against is accidentally reordering or simplifying the conditions while touching those lines. For example, the redundant parseFloat >= 1.2f check should be left exactly as it is.

A test should fix the existing behaviour so the rename provably changes nothing. It should cover isSupportH265 with null or empty input, with an unparseable string (which is caught and returns false), and with a sub-1.2 value treated as 1.8 against a known max frequency. It should cover parseFloat with null, "N/A" and a valid number. For the MAC method, it is enough to check that it returns a string and never throws when the network lookup fails.